The main follow page's view binding uses meaningless view names: the seven sign-in day cells appear as rlItemOne…rlItemSeven and tvLabel1…tvLabel7, the history slots as clTop/clMiddle/clBottom, the sign-in arrow as ivAvatar, and so on. Code that fills the sign-in row or the watch history reads as if it touched unrelated views, so it is easy to wire the wrong view. Please rename these binding views after what they show: sign-in days, history entries, the no-history placeholder, the sign arrow and the refresh layouts. Update every caller, and keep the page's behaviour exactly the same.

Today the sign-in status observer takes the list from the response and reads entries 0 through 6 as SignInitRspBean.Data.SignStatus. For each entry it marks a container selected, marks its label selected, and sets the label's text to getGold(). The targets are rlItemOne with tvLabel1, up to rlItemSeven with tvLabel7. Nothing in these names says they are the seven days of the sign-in row. To confirm that, I have to cross-check the layout. The same problem runs through the rest of the page. tvLabel8 to tvLabel10 are history titles. ivBack, ivCover and ivLogo are history thumbnails. ivAvatar is really the expand arrow for the sign-in panel.

The cause is the view ids in the binding, not the logic. Fields on the generated binding follow the ids. So the fix is to give the layout views descriptive names and carry those names through the binding class and every place that uses it. In this observer that means rlDay1…rlDay7 and tvDay1…tvDay7, in the same order, so that entry n still drives day n+1. The other call sites move to names like rlHistory1…3, tvHistory1…3, ivHistory1…3, rlNoHistory, tvMoreHistory and signArrows.

The code also invites a bigger cleanup. The seven nearly identical triples beg to become a loop over an array of day views. I am not doing that here. A pure rename is mechanical and easy to review against the layout, and it cannot change how the row renders. Folding in a loop refactor would mix a behavioural risk into a naming change. The existing handling of the list length is its own question, and this rename does not change it.

The riskiest part is the binding constructor. Its own comment warns that it takes views positionally, and that swapping two same-typed views still compiles but binds the wrong view. Each renamed parameter therefore has to keep its exact position. rlItemOne becomes rlDay1 in the same slot, clTop becomes rlHistory1, and so on. The two SmartRefreshLayouts need particular care, because they become srLoadMore and srRefresh. I need to check against the layout which of the old refreshTop and refreshBottom actually is the load-more layout and which is the pull-to-refresh one, so the names stay true.

Beyond this observer, other files have to follow. The history observer switches to rlHistory1/2/3, tvHistory1/2/3, ivHistory1/2/3, rlNoHistory and tvMoreHistory. The arrow click handler and the sign-in line branch of ContactClickListener move to signArrows before calling updateArrowState. The layout XML ids probably need renaming to match. Any other fragment or adapter that touches these bindings needs a search for the old names, and the build should fail loudly on any I miss.

A test should feed seven sign statuses with distinct status flags and gold values. It should then assert that each of rlDay1…rlDay7 and tvDay1…tvDay7 has the selected state and text of the matching index, which pins the order. For history, I want a check with one entry and another with more than three. The first should show rlHistory1 with the no-history view gone, and the second should make tvMoreHistory visible. Toggling the arrow should still flip signArrows.